The Robolectric run that walks through the app screen by screen has no way to get past the contacts permission prompt. When a screen asks for contacts access, nothing answers it, so the run never sees what the app does when the user allows or refuses, including any dialog that follows or the app closing itself. I want to choose the answer from the command line with -Dcontacts=allow or -Dcontacts=deny. Any dialog that appears, whether after the permission answer or after a search, should be printed and then dismissed with its OK button, as a user would.

Today the start() loop sets up Splash, idles the main looper a few times, prints each activity's view tree and the "Ads" log lines, and, if -Dsearch is set, types into R.id.edittext and clicks R.id.search. After the click it idles, takes ShadowDialog.getLatestDialog(), and prints the dialog's decor view if it is showing. It never presses anything in that dialog. Nothing in the loop reacts to a permission request. Under Robolectric a requestPermissions call only records the request and no answer comes back, so any screen that waits for the contacts result just sits there.

I read -Dcontacts next to -Dsearch. After printing each screen, I ask shadowOf(activity).getLastRequestedPermission() whether a request is pending. If there is one and the property is set, "allow" grants the requested permissions on the application shadow, so a later checkSelfPermission agrees. Then I call activity.onRequestPermissionsResult with the request's own code and permission array, and a result array holding PERMISSION_GRANTED or PERMISSION_DENIED. That array has one entry, which probably matches a single-permission contacts request. If the app ever asks for several permissions at once, this needs revisiting. I set contacts to null afterwards so the answer is given only once, the same way search is cleared.

A refusal probably leads to an explanatory dialog and then a finish(). So dialog handling moves into a shared answerDialog helper used after both the permission answer and the search. It idles, fetches the dialog, prints it, clicks BUTTON_POSITIVE, idles again, and prints "(app closed)" if the activity is finishing. Clicking a button needs an AlertDialog, so I switch from ShadowDialog to ShadowAlertDialog.getLatestAlertDialog(). A plain Dialog would no longer be picked up. That is acceptable as long as the app's dialogs are AlertDialogs, which still needs a quick check. If the activity is finishing after the permission branch, I break out of the loop, because moving to another screen would be misleading.

The loop only looks for a request once it has reached an activity after Splash. A request Splash makes itself would not be answered, and I think that is fine for now. If contacts is set but no request ever shows up, the run simply goes on. If the positive button were missing, getButton would return null and the click would throw. I accept that, since every dialog I expect has an OK. The class comment should mention the new property and say that a dialog is printed and its OK pressed.

To check the change, I run with -Dcontacts=deny and expect "== dialog", the dialog text, and then "(app closed)". With -Dcontacts=allow I expect the screen to carry on to the search step without closing. Running with -Dsearch alone should still print the search dialog as before, now followed by its dismissal.